The names in the My page binding class do not match what they hold. The profile URL LiveData is called "secondaryText", the nickname LiveData is called "primaryText", and the local named "nickName" actually holds the sign-in type label shown in the title. The main screen binding has the same problem: the profile URL is called a "message". Readers of the app bar height and title logic get misled. Please rename these so each name says what it holds, including the bit-layout notes and the change handlers, with no change in behaviour.

Right now the My page binding reads three view model LiveData fields and gives them names that have nothing to do with their contents. The value from getProfileUrl is held in secondaryText and assigned to profileImg. The value from getNickName is held in primaryText and assigned to text, which then drives the app bar height: 160dp when it is null or blank, 210dp otherwise. The value from extTypeLabel ends up in a local called nickName, which sets the titleText view and falls back to the required_nick_name string when it is null or empty. The bit-layout comment, the onFieldChange dispatch and the onChangeViewModel handlers all repeat the secondaryText/primaryText names.

The main cause of confusion is that nickName is the one name that sounds right, yet it holds the wrong thing. Anyone reading the title block would assume the nickname sets the title when it is really the ext type label. The two "Text" names hide the fact that one of the values is a URL. I want every name to match its source. The profile URL LiveData becomes profileUrlData, the nickname LiveData becomes nickNameData, and the title value becomes extTypeText. The handlers become onChangeViewModelProfileUrl and onChangeViewModelNickName, and the bit-layout comment says 4 is profileUrl and 8 is nickName. The comments at the app bar and title blocks should describe what is actually being checked.

I am keeping this to renames and not restructuring anything. The dirty-flag masks (97, 100, 104, 112) and the registration ids 0 to 4 tie the computation to onFieldChange, and the layout comment says each block's mask is 96 plus its own bit. Moving fields or changing ids would risk breaking that link for no gain. So the numbers, registration ids, branch order and the dp values all stay as they are. Only identifiers and comments change. I am also leaving alone the choice to show the required_nick_name prompt when the sign-in type label is empty. That is behaviour, not naming. Whether it is the right prompt is a separate question that still needs a look, and the updated comment will at least state plainly what triggers it.

The main binding class has the same issue. Its getProfileUrl result is called liveDataMessage and its handler is onChangeViewModelMessage. I will rename these to profileUrlData and onChangeViewModelProfileUrl, which keeps both classes consistent. The comment there about registration id 0 matching the 0 branch in onFieldChange must stay true, and the dispatch simply points at the renamed handler.

The one real risk is that the onChangeViewModel handlers are public functions. Renaming them is only safe if nothing outside these classes calls them by name, so I need to search the project for uses of onChangeViewModelSecondaryText, onChangeViewModelPrimaryText and onChangeViewModelMessage before committing. Any caller found has to be updated at the same time. Inside the class, the two when-branches for ids 2 and 3 must point at the renamed handlers, or the build fails. That failure is at least loud, unlike a silent mix-up of ids.

A test should confirm that nothing changed in behaviour. A blank or null nickname should give a 160dp app bar and a non-blank one 210dp. An empty ext type label should show the required_nick_name text, and a non-empty one should show the label itself. Profile URL changes should still reach the image path in both screens. The test should also check that a change to each LiveData, with field ids 2 and 3 on My page and 0 on the main screen, still marks the right dirty bit and triggers a rebind.